The helper classes for the live and splash screens use inconsistent naming. Constructor parameters are capitalized like types (Activity, Binding, PackageIndex), and some observers store the activity in an all-caps field called ACTIVITY, as if it were a constant. This is confusing and goes against Java conventions. Fields and parameters should use ordinary lowerCamelCase names, with no change in behavior.

FavoriteChannelsObserver keeps the LiveActivity in a final field named ACTIVITY. Its constructor takes a parameter named Activity and assigns it with no qualifier. onChanged then goes through ACTIVITY to reach channelsAdapter, channelsRV, firstLoad, channelPosition and selectChannel. The upper-case field name suggests a static constant, and the capitalized parameter looks like a type name. Neither is wrong at runtime, but both are misleading to read. I'll rename the field to activity and the parameter to match, and assign with this.activity = activity. The shared name keeps the constructor obvious and avoids inventing a second name just to dodge shadowing.

The same pattern runs through the sibling classes, so they need the same treatment. The category observers and the click and long-click listeners get lowercase parameters. SplashErrorListener and AppInfoRequest hold a SplashScreen, so there I'll name the field screen. The listeners that already store liveActivity or packageIndex keep those field names, and their parameters are renamed to match. Nothing outside these classes refers to ACTIVITY except probably within the same package, and that still needs a check before it compiles. No behavior changes, so existing tests only need to keep passing. The firstLoad selection in onChanged should still happen only once.